On TV, switching library sections from the left-hand menu (Today, Search, My folders, Favourites, History, Closed collection) replaces the content abruptly. The new section should fade in over the old one so the change reads as one smooth step on a TV screen. The library grid should also keep using the scroll state it is handed, not create a fresh one.

The home screen's TV section area needs a transition spec for its animated content: a function from an AnimatedContentTransitionScope to a ContentTransform. I am adding that as a small class in this file that takes a kind number. Kind 21 is documented as the TV section change, keyed "tv-section" in the home screen. For now it always returns fadeIn togetherWith fadeOut, which is exactly what a section switch needs, so I import togetherWith. The kind parameter is stored but not yet read, so any kind other than 21 gets the same fade. A class rather than an inline lambda lets the Java-side home screen construct it directly. The section menu itself (TvStateBox) and the home screen's field types for the keyboard controller and focus manager are changing alongside this, so the animated container's call site probably needs a check to confirm it passes kind 21.

In LibraryGrid, the grid state comes from `scrollState as? LazyGridState`, falling back to rememberLazyGridState(). The LazyGridState now arrives through the parameter named `theme`, so the cast has to read that. Otherwise the cast would always miss and the grid would silently lose the shared scroll position. A test should check two things: a LazyGridState passed in is the one the grid uses, and switching sections produces a fade rather than a hard cut.